The presenter factory in app.report.item, like its sibling factories, imports Factory and Preconditions from an unclear package m.c and calls a method named a. It should use Dagger's own runtime types instead, so it builds against the real dependency and reads clearly. The null check on the module's presenter must stay the same.

Today providePresenter takes the presenter from ReportItemScope.presenter() and passes it through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to ItemPresenter. Both Factory and Preconditions come from m.c. That package and the one-letter method name are unclear, and they probably do not match the Dagger runtime the project depends on. I am pointing the imports at dagger.internal and calling Preconditions.checkNotNull with the same argument and the same message. The cast stays in place. Keeping a local m.c shim that forwards to Dagger would also work, but it would keep the unclear names alive, so I am not doing that.

The other generated factories need the same rename in one pass. The observable factories also move to io.reactivex.Observable and to kotlin's Pair, Triple and Function0. I still need to check the factories not covered here for leftover m.c, o.a or p imports. A test should pin down two cases. When presenter() returns null, providePresenter should fail with exactly that message, probably as a NullPointerException. When presenter() returns an object, providePresenter should return that same instance, and get() should ask the module each time.